On the Snack Video screen, every valid URL submit registers the download-complete receiver again. Repeated submits stack up duplicate registrations, and nothing unregisters the receiver when the screen goes away. The receiver should be registered once and released when the screen is destroyed.

Right now SnackVideoUrlSubmitListener calls registerReceiver with downloadReceiver on every input that matches the pattern, even after an exception. SnackVideo has no onDestroy that unregisters it. Each submit therefore adds another registration. The receiver probably outlives the activity, because nothing ever releases it. I want SnackVideo to track whether the receiver is registered. I'll add a public boolean field that the listener checks before registering and sets afterward. onDestroy then unregisters only when that flag is true, since unregistering a receiver that was never registered throws. That covers a user who opens the screen and never submits.

The alternative is to register in onCreate. That changes behaviour when nothing is submitted, so I'm keeping registration lazy, on the first valid submit. The Twitter screen's click listener has the same pattern and gets the same guard. Its activity probably needs a matching onDestroy, which still needs a look. Tests should pin down two things: repeated submits register only once, and destroying the screen without a submit does not crash.